Every allergen announcement in the product screen creates a new text-to-speech engine, and nothing ever releases the previous one. The engine is also not released when the screen goes away. Engines and their service connections pile up, leak, and can keep running after the user has left. Each announcement should reuse resources cleanly, and nothing should outlive the screen.

Today alergensSpeak() assigns a fresh TextToSpeech, built on the application context, to the ttobj field on every call. The old instance is simply dropped and never shut down. Because the application context outlives the fragment, those engines keep their bindings to the speech service. The fragment also has no onDestroy hook that releases the current engine. AlergensView follows the same pattern and needs the same fix: release the old engine before creating a new one, and release the engine in onDetachedFromWindow.

I could keep one engine and just call speak() again. The creation code, though, probably does its language setup and the actual speak call in the init callback, so restructuring it is a larger change. The smallest correct fix keeps a new engine per announcement. It calls shutdown() on any existing ttobj before building the next one, and in onDestroy it shuts the engine down and sets the field to null before calling super.

One edge case: shutting down an engine whose init has not finished yet should be harmless. A test should check that repeated announcements leave only one live engine, and that destroying the fragment releases it.